Several shared services (the recommendation-v2 mode helper, the feed tracker, the auto-play network state and the player event bus) can't be looked up through the singleton registry yet. Callers need one shared instance of each, not separate copies that drift apart.

SingletonConfig currently registers a list of services, such as CacheDirProvider, RedDotService, NoticeManager and PhotoLogger. Each gets a factory, either a constructor reference or a supplier that returns an existing instance or creates one. The four new classes aren't in that list, so a lookup for any of them would have nothing to supply. Three of them only work when they are shared. NetworkState registers itself on the default EventBus in its constructor and holds a listener list, so a second copy would double-register and split the listeners. FeedTracker keeps the expanded photo ids in memory. PlayerEventBus exists to be the single separate bus for player events.

All four have public no-arg constructors, so constructor references fit. None of them has a ready-made INSTANCE the way NoticeManager does. I put the new lines between the NoticeManager and PhotoLogger registrations. Other files probably still need their callers moved over to the registry, which I'll check. A test should confirm that two lookups of each class return the same object, and that NetworkState is only subscribed once.